Some of the habit screen's behaviour lives in listener and callback classes outside the fragment. Those classes still need to dim or restore the activity window and to open the delete-confirmation dialog for a chosen item. Posting a sign-in feed should report its result to the fragment's shared habit callback instead of its own separate holder, so the feed cache is still updated after the post.

HabitFrag posts a sign-in feed with postFeed and wraps itself in a SubmitHabitCallbackHolder. The nearby comment says the callback receives the fragment, and that the later updateFeedCache call replaces the head entry added just before. I want this post to go through HabitSwitchCallback, which also takes the fragment. It still needs a look to confirm that it handles the postFeed response and triggers updateFeedCache in the same way. If it does not, the optimistic head entry would never be replaced.

setWindowAlpha and showDeleteDialog are private today, so only code inside the fragment can reach them. The popup-dismiss and long-press handlers now sit in classes in the same package, so I am making both methods package-private. I am not making them public: that would expose them beyond the package for no gain. setWindowAlpha dereferences activity, so callers must only run while the fragment is attached. Tests should check three things: a successful post replaces the cached head entry, dismissing a popup restores full alpha, and showDeleteDialog passes removeWhich unchanged to its confirm listener.